The statement transaction view holder and its neighbours use an unclear type, `x_2`, imported from `androidx.lifecycle`, with calls like `p(...)`. That type does not carry the meaning of standard LiveData, and the code is hard to read and maintain. Click events should flow through the standard lifecycle observable type with its public API.

Today `StatementTransactionViewHolder` takes `onTransactionClick` as `x_2<StatementTransaction>`. On a root click it reads the `StatementTransaction` from the view tag and calls `p` on `onTransactionClick` with it. Other classes in the codebase use `x_2` the same way. By the calls they make, `p` probably means a main-thread set and `n` means a post from a background thread. The name is unclear, so I am replacing it with `MutableLiveData`. In this holder the `p` call becomes `setValue`. This is a click listener on the UI thread, so `setValue` is correct and `postValue` is not needed.

The constructor type has to change together with the adapter that passes the callback and with whoever creates that LiveData. The adapter and the date view holder get the same rename, and the view models' `n` calls become `postValue`. A test should click a bound item and check that the observer gets that exact transaction right away, on the same thread.